The paywall navigator makes its own decision about when the paywall is available, using a direct tier comparison, and logs the banner event through a separate general logger. Both should go through the shared helpers other features use, so availability and placement events stay consistent across the app.

Right now `isAvailable` returns `userTierProvider.isBelowTier(UserTier.NO_ADS)`. `showSubscriptionBanner` logs "SubscriptionBanner" with `Log2.logEventNamed` and then calls `inAppController.showSubscription` with that same string as the placement. The comment says the event is logged even when `showSubscription` returns early because the client is not ready. I want the availability check to delegate to `AudioStreams.isSupported(userTierProvider)`, which already takes the tier provider, and the event to go through `SubscriptionPlacements.logEvent`. That keeps this navigator from carrying its own tier rule. The name `AudioStreams` is unclear for a paywall check, so I still need to confirm that it answers the same question for every tier, including users at exactly `NO_ADS` and the pro tiers.

The logging must keep its place before `showSubscription`, and the string must stay identical so the event and the placement still match. Once this is done, `UserTier`, `isBelowTier` and `Log2` are no longer used here and their imports go. A test should fix `isAvailable` for each tier value. It should also check that one "SubscriptionBanner" event is recorded even when the controller is not ready, and that the same string reaches `showSubscription`.